The wString constructor's size-budget parameter is misspelled as `l_max_dadasize`. The same kind of typo shows up elsewhere in the code: `resutl` in EOT and `approoved_sn` in WLink. These spellings make the code harder to read and search. They should read as proper words, and behaviour should not change.

The wString constructor takes an AtomicLong named `l_max_dadasize`. It is a remaining-bytes budget. The constructor charges it 2 for the length prefix it reads with read_short. For a non-empty string it also charges the string's size. If the counter goes negative at either step, it throws ParseException("Max allowable size has been reached"). The name should be `l_max_datasize`. I'm renaming it at its declaration and both uses. Because it is a constructor parameter, callers pass it by position, so nothing outside needs to change. I'm making the matching spelling fixes in EOT.fromInt's local `resutl` and WLink's private `approoved_sn` at the same time. I still need to check that no other place in WLink reads `approoved_sn`.

This is a rename only. The order of the checks, the -2L charge, the empty-string shortcut and the UTF-8 decoding all stay the same. No new test is needed. The existing parse tests should pass unchanged, including those for an empty string and for a size that exceeds the budget, and everything should compile.